The pay-result broadcast between the payment screens and the start activity uses bare integers. The senders pass numbers such as 0, 3 or 5. The receiver's switch in UnipayStartActivity matches on the same numbers, and reads them under a literal "payResult" key. Nothing ties a number to its meaning except a few comments, so adding or changing an outcome means keeping several files in step by hand. I want every result code and the extra's key defined once and used by name on both ends. The codes and the behaviour for each outcome must stay exactly as they are today.

Today the receiver in UnipayStartActivity reads the int extra "payResult" and defaults it to 0. It then switches on the values 0 through 7. Each value maps to a fixed outcome: unknown failure, no order, failed, success (report, then finish), network timeout, the Unicom alert dialog, already paid (write to the "ebConfig" preferences, then finish) and an Alipay-ok finish. The senders in UniPaySecondConfirm and UniPayStartDialog call UniPayBroadCastConfigs.sendBroadCast with the same bare numbers. The only thing keeping a sender's 5 in step with the receiver's dialog case is convention. UniPaySecondConfirm also sets msg.what to literal 1 and 2, with a comment saying they match MSG_WHAT_ERROR and MSG_WHAT_OK.

I'll put named int constants on UniPayBroadCastConfigs, since that class already owns sendBroadCast. They are RESULT_UNKNOWN, RESULT_NO_ORDER, RESULT_FAILED, RESULT_SUCCESS, RESULT_TIMEOUT, RESULT_UNICOM_FAILED, RESULT_PAYED and RESULT_ALIPAY_OK, plus PAY_RESULT for the extra key. I'll switch both ends to use them. An enum would read more nicely, but the value travels as an int extra. Java switch labels also need compile-time constants, so these must be static final ints. Their values must stay 0 through 7 in the same order, and PAY_RESULT should probably stay "payResult". That keeps any other sender working, and RESULT_UNKNOWN stays 0, so a broadcast missing the extra still lands in the unknown branch. In UniPaySecondConfirm, the msg.what literals become MSG_WHAT_ERROR and MSG_WHAT_OK, and the comment that only restated the mapping can go.

I still need to check every other call to sendBroadCast. The Alipay path is the one that should send 7, and any remaining literal there should use the new names too. A test should send a broadcast for each constant and check that the matching toast, dialog, finish, or preference write still happens. It should also send a broadcast with no extra and check that it is treated as unknown. A small check that the constants keep their numeric values would catch accidental renumbering.